Across the Robolectric tests, text is put into fields by casting the result of findViewById to EditText or TextView and calling setText directly. The same line is copied with small variations in many files, and some files also keep their own local setter. Text entry should read the same way everywhere in the test suite, through one shared helper, so the tests are easier to read and to change.

In ProdukBahanTest, the category dialog, the duplicate-ingredient loop and the quantity edit each fill a field with ((EditText) x.findViewById(id)).setText(...). This file already calls shared helpers such as click, clickRow, dialog and value. Text entry is one of the steps still done by hand, along with the rows.performItemClick call. PeoplePromoTest has its own private set helper, and other files cast to TextView rather than EditText. I want every test to use a single type(container, id, text) in TestSupport that works for both an Activity and a Dialog. I prefer that over promoting PeoplePromoTest's set, because that helper only accepts an Activity.

The type helper should probably look the view up as a TextView and call setText, so fields declared as TextView still work. It must behave exactly like the current setText, including firing text watchers, because the search filter in the kasir test depends on them. This file then needs the static import for type. Any EditText import that nothing else uses should go. In other files, reads of getError still need the cast. The existing assertions already pin the behaviour: the 'Rempah' kategori id lookup, the duplicate toast, and jumlah stored as 200.5. These should keep passing unchanged.